The kid edit screen identifies its dialogs with bare numbers: 201 for the date picker, 301 and 302 for the missing-name and missing-certificate alerts, and 403 for the update-failure alert. The same numbers appear in onCreateDialog and in each showDialog call. The new-kid, reminder and auto-record screens have the same habit. Nothing ties a number to its meaning, so a reader has to guess, and a typo or reused value shows the wrong dialog silently. The dialog IDs should be named and shared across screens so that intent is clear and the values stay consistent.

Today EditKidScreen's onCreateDialog switches on the integer literals 201, 301, 302 and 403. It builds a DatePickerDialog for 201, and AlertDialogs for the name prompt, the certificate prompt and the failed update. The callers pass the same literals. showDialog(201) runs from the date button, 301 and 302 come from the validation branch when name or certNo is empty, and 403 comes when DatabaseUtil.updateKid returns -1. Each case label has to match its caller by hand. The numbers carry no meaning, and NewKidScreen, EditReminderScreen and EditAutoRecordScreen all use their own overlapping literals, 201 among them.

I'll move these into the project's Constants class as named IDs, which probably exists already or is added for this. Here those are DATE_DIALOG_ID, INPUT_KID_NAME_DIALG_ID, INPUT_KID_CERTIFICATE_DIALOG_ID and KID_UPDT_FAIL_DIALG_ID. The misspelled "DIALG" names are what the other screens use too, so I'll keep them as they are rather than rename them here. Per-activity private constants would also work. A shared class keeps one value per meaning, so 201 is the date dialog in every screen, and it puts all the values in one place where a collision can be spotted. These are case labels, so the constants must be compile-time static final ints, or the switch won't compile. Their values should also stay distinct within any one activity. Whether they keep the old numbers is worth a check, but behaviour only depends on uniqueness.

No behaviour should change. The date dialog stays cached by showDialog, and the comment saying so still holds. The sibling screens need the same substitution at the same time, and that includes EditAutoRecordScreen's removeDialog call and its comments. A test should open each dialog path: the date button, an empty name, an empty certificate, and a failed update. Each should confirm the right message appears.